Call sites across the app check "is this string non-empty?" through z_2.D, whose name says nothing about what it tests. Readers have to look it up every time, which makes these checks easy to misread. The checks should read clearly and keep their current behavior.

In this adapter, dateFormat calls z_2.D(time) to decide whether to return "" or the value cut to at most its first 10 characters. The same helper guards image loading, dialog callbacks, intent extras and toasts in many other classes. The name z_2.D does not explain the check, and the doc comment above dateFormat confusingly refers to ImageViewUtils.D instead. I will switch every caller to the descriptively named DevStringUtils.isNotEmpty in the common utils package. A local wrapper would only add another indirection, so I am not adding one. The import changes in each file along with the call.

The substitution only holds if isNotEmpty rejects exactly what D rejected, null and "" and nothing more. I need to confirm that before relying on it. A test should check that dateFormat returns "" for null and empty input, keeps strings of 10 characters or fewer unchanged, and cuts longer ones to 10. The stale ImageViewUtils.D wording in the comment still needs a look.